The click handler that closes the all-media screen or moves selected items into DCIM starts by copying its fields into local variables with unhelpful names such as `i` and `allMediaActivity`. The body then refers to those copies everywhere, so a reader has to keep translating them back to the fields they came from. Several sibling click listeners and tasks have the same habit. I want this handler to use its `action` and `activity` fields directly, so it reads plainly and matches the cleanup in those other classes. What the user sees must not change in any branch.

Right now `onClick` in `MoveToDcimClickListener` copies `action` into `i` and `activity` into `allMediaActivity`, then switches on `i`. Case 0 checks the activity for null and calls `onBackPressed`. The default case reads `albumName`. If it is null the click does nothing. Otherwise it fetches `adapter`, throwing through `throwUninitializedPropertyAccessException("mAdapter")` if the adapter is unset. An empty selection shows the `select_items_to_move` toast. If the target folder cannot be created it shows `dcim_folder_error`. Otherwise it moves each file, either by rename or by copy and delete, updates the media records and the DAO, shows `moved_to_dcim`, sets `RESULT_OK` and finishes. Every one of those steps goes through the local alias.

The aliases add nothing. They are read once at the top and never reassigned. The name `allMediaActivity` also competes visually with the static calls `AllMediaActivity.insertMediaRecord` and `AllMediaActivity.deleteMediaFile`, which are easy to misread as instance calls on the local. Dropping the locals and naming the fields directly makes the static and instance uses clearly distinct.

I could instead rename the locals to something clearer and keep them. That still leaves two names for one thing, and the sibling classes are being cleaned up by removing their copies, not renaming them. `VaultQuestionClickListener`, `MoveFileTask` and `RenameOrSortClickListener` all switch to reading their fields, so doing the same here keeps them consistent. I will leave the `"this$0"` argument to `checkNotNullParameter` unchanged. It is only a label in the null-check message, and changing it would change observable error text for no gain.

The one real question is whether reading the field differs from reading a snapshot taken at entry. It only differs if `activity` or `action` could be reassigned while `onClick` is running. The handler runs synchronously on the click, and the fields are probably assigned once in the constructor. I still need to confirm they are final, or at least never written after construction. If they are, every read yields the same reference and the behaviour is identical. The local `allMediaAdapter` and `allMediaAdapter2` variables read `activity.adapter` twice. I keep them as they are, because the null checks and the uninitialized-property throw depend on those reads. Collapsing them is a separate change.

Nothing else in the file should change. The early returns, the rename-then-copy fallback, the rule that the old record is deleted only when `file2.delete()` succeeds, and the success toast sent even on partial failure all stay in place, and the comments describing them stay too. The sibling files get the same treatment in their own edits. For those I will check each one for places where the removed local was used after a field might have changed.

A test should pin down each observable branch, so that the refactor is shown to preserve them. Action 0 must call `onBackPressed`. A null `albumName` must produce no toast and no finish. An unset adapter must still throw. An empty selection must show `select_items_to_move` and not finish. A failure to create the DCIM folder must show `dcim_folder_error`. A successful move must update the DAO, show `moved_to_dcim`, set `RESULT_OK` and call `finish`, and it must do so even when some items fail to move.